The X5 player test for Android 10 fakes the platform version and then sets it back to 35 instead of to the value it had before. Any later test in the same run sees the wrong SDK level. The test should leave the version exactly as it found it.

Right now onAndroid10ItHandsTheAddressToTheBrowser uses ReflectionHelpers to set Build.VERSION.SDK_INT to 29, launches the player from the browser intent, and in the finally block writes back a hard-coded 35. That only works if the runner's SDK happens to be 35. If Robolectric's configured SDK changes, or this test runs under a different API level, the field stays wrong and the error leaks into whatever runs next. The fix is to read Build.VERSION.SDK_INT into a local before the override and put that value back in the finally. I prefer this over a newer hard-coded constant because it stays correct with any config.

The same pattern appears in the Android 10 step of Web_ActivityTest, so I'll fix it there the same way. Other tests that override SDK_INT probably deserve a look too. The assertions stay as they are: the Android Q toast and the started browser intent.